The time-conversion field shared by the video and audio players is called `elapsed`, but it never holds an elapsed time. It is the number of position units per second: 1000 when the hardware MediaPlayer reports milliseconds, 1000000 when the engine reports microseconds. Several comments repeat the mistake, for example "set elapsed to a large value", so readers of the display, seek and subtitle code cannot tell what the value means or why it changes between playback paths. The field's name and its comments should state what it is. Playback, seeking, subtitles and the displayed times must not change.

In `ChangeTime`, the field `elapsed` is a public int with a default of 1000000. Each player divides the raw position values in `m_CurrentPositionInfo` by it to get seconds. In the video player, both the setup path and the path that starts renderers set it to 1000 when `playVideoViaHardCode == 1` and to 1000000 otherwise. It is also set to 1000000 next to the subtitle view sizing and in the switch to software rendering. The periodic UI update uses it to build the "current/total" text. It also serves as the threshold for resetting the seek bar: the bar goes to 0 when the duration is under five times the value. The seek-bar listener uses it twice: it passes `position * 1000 / elapsed` to `subtitle.SeekTo` to get milliseconds, and divides the seek position by it for the time label. The media info dialog divides the duration by it.

The behaviour is consistent. The problem is the name, and the comments built on it. "Elapsed" suggests a running clock, and the comments say "a large value" where the real reason is "the engine reports microseconds". Someone reading `position / m_changeTime.elapsed` could easily think it is a ratio of progress. They might then "fix" it, or copy the wrong assignment when they add a new playback path. The comment near `WrapperGetCurrentPositionInfo` also describes the 1000 vs 1000000 relationship using the old name.

I am renaming the field to `unitsPerSecond` and leaving its type and default alone. The code suggests other options. I could carry a flag for hardware versus engine and convert at each use. I could also normalise every position to milliseconds where it is read. Both would change the arithmetic in many places and risk altering rounding in the displayed times and the seek math. The divisor itself is a sound design, and only its label is wrong, so a rename keeps every expression the same. I am also rewriting the comments so they say microseconds for the engine and milliseconds for the MediaPlayer, including the Javadoc on the field in `ChangeTime`.

The rename has to reach every reader and writer. The audio player sets the field to 1000000 in two places. It also divides by it in its time display and in its file-duration line. I will still search the whole project for any other access to `.elapsed` on a `ChangeTime`, because the field is public and a missed reference will only show up at compile time. Local variables or text that mention "elapsed time" in the everyday sense, like the audio player's "only the elapsed time is shown", are not about this field. I leave them as they are.

The edge cases stay as they are because no arithmetic changes. The media-info comment about a zero divisor throwing still holds, since nothing ever sets the field to zero. The default stays 1000000, so a player that reads positions before any path sets the value still treats them as microseconds. The separate conversion `m_CurrentPositionInfo[1]/1000L` on the software path remains as it is.

A test should confirm that the behaviour is the same before and after. With the divisor at 1000, a hardware position of 30000 out of 120000 should show 30 and 120 seconds. It should also move the seek bar to a quarter of its max. With the divisor at 1000000, an engine seek should send `subtitle.SeekTo` the position in milliseconds. The audio player should still show 90 seconds for a position of 90000000. The seek-bar reset threshold should still trigger for durations under five seconds' worth of units.